RouteAction, the composable lambda that picks a screen by name, still implements the Kotlin Function2 interface and works with the Compose Composer and Kotlin Unit types. Neighbouring lambda classes use the project's own callable, composer and unit types. It should match them so callers can treat every lambda the same way.

Right now RouteAction implements Function2, overrides invoke, casts its first argument to Composer and keeps Unit.INSTANCE as the value it returns. Sibling classes such as SubtitleLoaderAction, SettingsToggleAction and SetupAction are moving to the x42 interface. Their entry point is l, their composer is cast to r52, and they return id7.a. Anything that drives these lambdas through x42 would not accept RouteAction as it stands. I want the smallest change: swap the interface and the method name, cast to r52 instead of Composer, and use id7.a in place of Unit. I will leave the kind switch alone, so kinds 0–7 each pick one screen and any other value closes the flow. Every branch still passes ContextChecks.keyOf(1), the first argument and the stored name.

The Compose and Kotlin imports for Composer, Unit and Function2 then have no use and can go. The Integer check on the second argument stays, so a null there still throws. Any place that calls RouteAction through Function2.invoke needs a look, because it has to use l instead. A test should call l on each kind with an r52 and an Integer. It should check that the expected screen is chosen and that id7.a comes back.